The rendered tables of study characteristics are built one column wider than they should be: the column count is the number of fields plus one. The review renderer and the diagnostic included-characteristic view both do this. The tables should take exactly as many columns as there are fields, so the layout lines up.

Right now ReviewRenderer wraps the characteristic rows with Html.getTableHtml(html, 2, fields.size() + 1). It does this twice: once before the study quality items are appended, and again for the final call to renderDocumentSection. DiaInclCharacteristicViewRenderer uses the same fields.size() + 1. The third argument is probably the column count, so the extra one adds a phantom column that the rows never fill. I'll pass fields.size() in every place so the count matches the fields actually rendered.

I'll change all three call sites and leave the other arguments alone. Fixing only some of them would leave the first wrap, the final wrap and the diagnostic view disagreeing. I haven't confirmed that the quality-item rows span the same number of columns, so that needs a look. A test should render a characteristic with a known number of fields and check the table's declared column count or colspan. It should also cover the case where quality items are present.